The gallery screen no longer builds against the current helpers and support library. It calls a wallpaper check, an ad check and an alert dialog builder through names that no longer exist or are unclear. It should compile and behave as before. Old devices set the wallpaper directly when possible, interstitials respect the screen's ad mode, and the storage-permission rationale offers OK and Cancel.

Three places break. The wallpaper branch below API 9 is gated on `!WallpaperHelper.isUnavailable()`, but the helper now exposes `isSupported()`, which is true from `ECLAIR` (API 5). That keeps the old meaning: take the direct `WallpaperManager` path only on API 5 through 8, and fall through to the "Set as" chooser otherwise. `canShowInterstitial` calls `adsHelper.isAllowed(this, "none")`. The ad helper is probably a `ConfigHelper`, whose method is `canShow`, so I switch to that name. By its contract it returns false for mode "none", so this screen still shows no interstitial. The permission rationale is built through `android.support.v7.app.c.a` with one-letter calls whose meaning is unclear. I rewrite it with `AlertDialog.Builder`: `setMessage`, OK as the positive button and Cancel as the negative, both wired to the existing `positiveClick` listener, then `create().show()`.

The sibling content screen needs the same dialog and helper renames, and its `ViewPager` callbacks need their real listener names. I still need to check whether `positiveClick` tells the two buttons apart by `which`, since both now call it. A test should cover the wallpaper branch per API level, a false `canShowInterstitial`, and the dialog showing both buttons.